When publishing a class activity, any failed upload leaves the screen stuck. If the thumbnail upload fails, or any of the extra images fails, or the final submit errors out, the loading dialog never closes and the user gets no message. After an image failure, tapping publish again does nothing at all. A retry can also resend images from the earlier attempt. A failed submit with no response body can crash the screen. Separately, after deleting a photo when the limit was reached, the user cannot add a photo again. Every failure should close the loading dialog, show a clear message, and allow a clean retry.

Today `pushSuo` uploads the thumbnail. In its success callback it either calls `finalPush` right away or sets `pushing = true` and calls `pushImage`. If the response is not a success, the callback does nothing, and there is no `onError` override. Either way the loading dialog stays up with no message. In `pushImage` each image upload adds its body to `pushFileList` and posts a handler message on success, but a failed upload is silently dropped. `pushing` is cleared only when the final submit returns through `onSuccess`, so after one failed image it stays true for good. `pushSuo` then returns at once on every later tap, which is why publish looks dead.

I want every failure path to end the same way: dismiss the loading dialog, show a toast, and leave the state ready for a retry. For the thumbnail I add an else branch for the unsuccessful response and an `onError` override. Both dismiss the dialog and show "缩略图上传失败". For images I put the handling in one small helper that both the non-success branch and `onError` call. It only acts while `pushing` is true: it clears the flag, dismisses the dialog and shows "图片上传失败". I guard on the flag rather than counting failures because several images can fail in the same round. The flag makes the first failure handle things and the rest no-ops, so the user sees one toast instead of several, and I reuse the flag that already exists instead of adding another counter.

The guard also matters for the handler. Other uploads in the same round can still succeed after one has failed. Their messages could reach `msg.arg1 == imageList.size()` and submit an incomplete activity. So the handler should call `finalPush` only when `pushing` is still true as well. For retries, `pushImage` already resets `fileNum` to 0 but never empties `pushFileList`, so a second attempt would carry files from the first. I clear the list at the start of `pushImage`.

In `finalPush`, the `onError` override currently only calls super. It should dismiss the loading dialog and reset `pushing` so the user can try again. The failure-message branch calls `response.body().getMessage()` without checking the body, so I check `response.body()` for null first and fall back to the fixed text ("修改班级活动失败" or "新增班级活动失败"). I leave the success branch alone. Unrelated to uploads: when an image is removed and the count drops below `MAX_PHOTO_NUM`, the button image is restored but `isCanAddPhoto` is not. The flag probably stays false from when the limit was reached, so I set it back to true in the same place.

Tests should cover these cases. A failed thumbnail, whether by non-success response or by error, dismisses the dialog and shows the toast. One failed image out of several shows a single toast, resets `pushing`, and lets a second publish tap go through. A success arriving after a failure does not trigger `finalPush`. A retry submits only the current round's files. A submit error dismisses the dialog. A failure response with a null body shows the fallback text. Deleting a photo at the limit lets the user add one again.